The device helper class called BookCache is misnamed. Besides download caching, it sends device info, lists Wi-Fi networks, sets the voice type and asks for update progress. The name misleads anyone reading the call sites. The class should carry a name matching its actual role as the entry point for pen operations, with behaviour unchanged.

Every static method on BookCache hands one operation to the single shared BluetoothDataSender and returns nothing. Callers use it for many unrelated actions: the voice dialog's item listener calls updateVoiceType with the tapped position, the bind screen calls sendDeviceInfo and listWifi, and the update screen calls penDownloadAppProgress. Only addDownload and listDownloads have anything to do with caching books. I could add a second class and delegate to it, but that would leave two names for one thing. A straight rename to PenOperations, keeping the same package and method names, is cleaner.

Since this is a rename of a public class, every importer has to move with it: the click listeners, both broadcast receivers, the activities and the tests that call sendDeviceInfo and addDownload. No behaviour changes. The existing tests pinning the broadcast payload and the two-book grid should pass untouched apart from the class reference. The dialog listener still depends on the dialog's item order.